The chart applets DispersionXY1, DispersionXY, TextoXY and Barras are full of casts that do nothing: to String on values that are already Strings (getParameter results, StringTokenizer.nextToken, elements of typed lists), and to XYDataset or CategoryDataset on the value returned from the dataset-building methods. They clutter the code and produce compiler or IDE warnings. Remove them and keep the charts' behaviour exactly as it is.

In DispersionXY1 the parameter-reading loop casts each getParameter result to String before calling replace or adding it to series, nombreSeries, tipoSeries and seriesX. The tokenizer loops cast nextToken to String, and the method ends with return (XYDataset) dataset. getParameter and nextToken already return String, and the return type already accepts the dataset, so none of these casts changes anything. The same pattern appears in DispersionXY, TextoXY and Barras. In Barras the nested tokenizer feeds a cast nextToken result into a new StringTokenizer, and in TextoXY a value taken from nombreSeries is cast even though the lists are used as String lists. I am changing all four files together so they stay consistent.

I will only remove the redundant casts. Everything else stays, even where nearby comments note problems: a missing serieI or serieXI parameter still makes replace throw NullPointerException, because removing the cast does nothing about a null. I am leaving the raw Vector ejex/ejey and the (XYSeries) and (Comparable) casts untouched, since those are not redundant on raw types. The lists I pass to StringTokenizer without a cast need to be typed as String for this to compile; that probably holds already, given that series.get(j) goes in with no cast, but it is worth a quick check. A test should confirm that each applet builds the same dataset from the same parameters as before.